Several collaborator types and members that this dialog-builder base class depends on are being renamed across the project, so the class no longer lines up with its parent class, its interface or its helpers. It needs to follow those renames so the project builds again, while its behaviour stays exactly the same. The helper that produces the delegate and the cursor used while decoding characters should also get names that say what they do.

Right now BaseDialogBuilder overrides a protected final factory method, dispatchDisplayHint, that returns MappingsBase. mapCheck declares MobileServiceWhenMappings.MapCheckResult as its return type and delegates by casting the result of indexOfChild() to MobileServiceWhenMappings and calling mapCheck on it. decodeChars keeps its working state in an InnerInstrumentation cursor. The parent, the interface and the helper types are changing in other files, so these signatures have to match whatever those files now declare. Otherwise the overrides stop compiling or end up overriding nothing. The override becomes createDelegate returning the type the parent now declares. mapCheck's return type becomes the nested type the interface now declares. The cast target comes from resolveDelegate(). The cursor type becomes DecodeState. Some of the new type names, such as notify and getObbDir, are unclear, but I have to match what the other files define, not pick my own.

Only names change. The counter arithmetic on sequenceA and sequenceB, the reflection loading and the exception handling in mapCheck, and the decoding loop all stay as they are. I still need to check that every caller and subclass of the old names is updated too. A test should confirm that the project compiles, that mapCheck still delegates and returns the delegate's result, and that decodeChars gives the same output for the same input as before.